Several screens (an action-buttons dialog, a selection row, a confirmation panel, playlist and workout and session summaries) hand the text composable an overflow-policy object where it expects a text alignment. The titles and messages are probably not aligned the way the value 3 intends. Every one of these call sites should pass a real alignment instead.

Each text call here builds a TextOverflowPolicy from 3 and passes it as the eleventh argument. Looking at the argument order, overflow seems to have its own slot further along: SelectionRowKt passes 2 there alongside a line limit. So the eleventh slot is probably the alignment parameter. An overflow-policy object sitting in it reads as the wrong type, and it is unclear what the composable does with it. My guess is that 3 was meant to be an alignment, probably centring, but I should confirm what it maps to before relying on that.

I would rather give TextComposable one place that turns the integer into an alignment value than build a different wrapper inline at every call site. The conversion then lives in one spot. The same pattern runs through many files, including the two EntryComposable5 calls in WorkoutSummaryScreen, so all of them need the same edit. A test should render one of these titles and check that its alignment matches value 3. It should also check that the separate overflow and line-limit arguments, such as the 2s in SelectionRowKt, still behave as before.